When a feed video, status, image or link post has no comments yet, the first page of comments leaves the comment list with no adapter. A signed-in user who posts the very first comment on such a post then doesn't see it appear in the list, since there is nothing for it to be added to. The first comment on a comment-less post should show in its list right away, like any later comment does. The more-comments row should stay hidden when there is nothing more to load.

Right now FeedFirstPageCallback builds the CommentAdapter, the vertical OrientedLayoutManager and the setAdapter call on commentList only inside a check that feedVideo.comments.size() is greater than zero. With an empty first page, commentAdapter stays unset and the list has no adapter. Posting a comment later probably appends to feedVideo.comments and notifies commentAdapter, which doesn't exist, so the new comment never appears. The same guard sits in LinkCommentsCallback, ImageCommentsCallback and StatusCommentsCallback, so all four need the same fix.

I could have the posting path lazily build the adapter when it finds none. But that puts list setup in two places and adds a null branch to every poster. Building the adapter always in the first-page callback is simpler. An empty adapter renders nothing, so nothing visible changes for posts without comments. The more-comments check stays as it is: it shows the row only while comments.size() is below the post's comment count. With zero loaded and a count of zero, the row stays hidden. I'll update the class comment, which currently says the list is built only when comments exist.

A test should open a post with no comments from the latest feed as a signed-in user. It should wait until commentList has an adapter, post "first!", and then check four things: the adapter holds exactly one item, comments.get(0) carries that message, the count text reads "1 Comment", and moreCommentsLayout remains GONE. Factoring the signed-in launch into a helper lets the existing posting test reuse it.